The adapter that backs the wall feed sends its like and delete requests through unclear single-letter types from the networking library. The response listener, the error listener, the error argument, the request parameter override and the queue cast all use these short names. That makes the like and delete code hard to read and easy to get wrong. It also differs from the rest of the app, which is moving to the library's ordinary public names. I want both requests written against the real Volley API. Behaviour should stay the same: same endpoints, same parameters, same handling of success and error.

In the adapter, the like handler and the delete handler each build a JsonObjectRequest with method 1, meaning POST. Each passes a listener typed as n.b_2<JSONObject> with a method a(JSONObject) and an error listener typed as n.a_2 with a method a(s). Each overrides a protected method l() that returns the accountId and accessToken map. Each then calls prepareRequest and hands the request to addToRequestQueue behind a cast to l. The imports com.a.b.l, n and s are there only to make these names resolve. None of these names say what they are, so anyone reading the adapter has to guess that l() supplies the POST body and that a(s) is the error callback.

The other loaders and fragments are being moved to Response.Listener, Response.ErrorListener, VolleyError and getParams() in the same pass. So the fix here is the same mapping. b_2 becomes Response.Listener and its a becomes onResponse. a_2 becomes Response.ErrorListener and its a(s) becomes onErrorResponse(VolleyError). l() becomes getParams(). The cast on the queue call goes, because the project's JsonObjectRequest should then go straight into addToRequestQueue. I could leave the cast in, retyped to Request, but that only adds noise once the types line up. I could also move the request building into a shared helper, but that changes structure beyond a rename, and the other call sites keep their inline anonymous classes. The imports shrink to Response and VolleyError.

The edge case that matters is the overrides. If getParams() is not the exact name and signature the base class calls, the @Override annotation will catch it at compile time. Without that check the params map would silently stop being sent, and the server would get a like or delete with no account or token. The bodies stay untouched, so the getBoolean("error") check, the like-count update and the empty error handlers keep their current behaviour. Both error handlers stay empty, as they are today.

Beyond this file, I need to confirm a few things. The project's JsonObjectRequest must extend the standard Volley request. App.addToRequestQueue and prepareRequest must accept that type without a cast. The com.a.b dependency must have no remaining users once the other call sites are converted. The files in this batch cover the country and province loaders and two fragments, and I should look for any other class still on the old names.

A test should enqueue a like and a delete against a mocked queue and check that the request goes to the same URL as a POST. It should check that the body carries accountId and accessToken from App.getInstance(). It should also check that a response with error false reaches onResponse and that a failure reaches onErrorResponse without crashing.